The error and message helpers in DialogUtil are called by names that mix Portuguese and English, and not even consistently: most data-access classes and activities use the Portuguese error and message helpers, while LicencaDao calls a differently named English one for the same job. This makes the helpers harder to find and maintain. I want one consistent English naming for showing an error dialog and for showing a plain message. Every caller should use it. Dialog text, arguments and behaviour must stay exactly as they are for users.

In PedidoDao, five catch blocks report failures through DialogUtil.mostrarErro, passing the exception, a Portuguese message and the context. Two are the lookups of a single pedido by id, which report "Pedido … Não Encontrado". One loads the pedidos for a client with cod_cliente. Two are the deletes, one by situacao ENVIADO and one by num_pedido. Other classes call the same helper, such as VisitaDao, ClasseDao, VendedorDao and the ClienteNovo activities. LicencaDao instead calls DialogUtil.handleError with the same argument shape. So the same operation is reached under two names, and the message helper mostrarMensagem has the same naming problem.

I'm settling on a single English name for each helper and moving every caller to it. Keeping the old names as aliases would be the gentler route, but then the duplication I want gone stays in place. It also leaves the choice of name to each new caller, which is how handleError probably crept in. The parameters keep the order (exception, message, context), so each call site changes only the method name. I keep the message strings byte-for-byte, including the doubled space and the "Não Encontrado" wording in the client query, so the visible text does not change.

Once the old names go, every remaining reference to mostrarErro, mostrarMensagem or handleError breaks the build. So I need a project-wide search beyond the files I know about. The same cleanup seems to touch SessionUtil.formatarMoeda and the NetworkUtil import in ClienteDetalharActivity, so those callers need checking too. For tests, compiling the whole project is the main guard. Beyond that, a DAO test that forces the not-found path in the pedido lookup should check that the error dialog still gets the exception and the same message text.